The view binding classes for our activity screens (emotion calendar, draft box, friend list, share-friend select, browse history, exchange history and others) implement a local interface called a_2. They expose the root through a method named b() and look up child views through b_2.a. Both names are unclear, so code that uses these bindings is hard to read and cannot be handled like ordinary AndroidX view bindings. I want these classes to behave as standard AndroidX view bindings, with the root reached through getRoot(), and no change to which views they find or when bind fails.

Today each binding class, including ActivityEmotionCalendarBinding, implements a_2 and overrides b() to return its root. For ActivityEmotionCalendarBinding that root is a ConstraintLayout; several other screens return a LinearLayout. The static bind method walks a fixed list of ids inside a labelled block, missingId. It fetches each view with b_2.a(rootView, id), casts it to the declared type, and breaks out on the first null so the exception names the id that was missing. The title_bar view is fetched untyped and wrapped with LayoutTitleBarBinding.bind. viewProgressFill and viewProgressTrack stay plain Views, so any view type passes for them.

The lookup and the root accessor are fine as they are. The trouble is that they hide behind names nobody can read at a glance. a_2 plays the role of the AndroidX ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById, but a reader has to open n3 to confirm that. Anything written against ViewBinding, such as a generic base activity that inflates a binding and calls getRoot(), cannot accept these classes. So the fix is to have each class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant return type, and route every lookup through ViewBindings.findChildViewById.

Another route would be to keep a_2 and only add a getRoot() default or alias to it. That would leave two names for one thing, keep the n3 dependency in every binding, and still not make these classes ViewBinding instances. Swapping the interface and the helper call directly is mechanical, keeps the control flow intact (the missingId label, the per-id null checks, the casts), and matches what the tooling itself would emit. I keep the explanatory comments but reword the one that names b_2.a so it refers to findChildViewById.

The edge cases are about keeping behaviour identical. findChildViewById returns null for an absent id, which is what the null checks rely on. I still want to confirm that b_2.a does the same thing and does not, for example, search differently or throw. The casts are unchanged, so a view of the wrong type still throws ClassCastException and a missing one still reaches the exception path with id set to the first miss. The include for title_bar still goes through LayoutTitleBarBinding.bind. That class probably needs the same conversion, which I still need to check.

Beyond these files, every caller that invokes b() on a binding has to switch to getRoot(). Otherwise the build breaks, and I need to search the activities and adapters for those calls. The androidx.viewbinding artifact must be on the module's classpath. That is probably already the case if other bindings use it, but it needs a look. Once no class imports n3.a_2 or n3.b_2 any more, those types may be removable, which depends on whether anything else references them. The doc comment on ActivityExchangeHistoryBinding still mentions b(), and that wording should be updated too.

A test should inflate each affected layout and check three things. First, bind returns a binding whose getRoot() is the inflated root view. Second, it is usable through a ViewBinding reference. Third, each required field is non-null. A second case should bind a root that lacks one required id, for instance recycler_view, and assert that the thrown exception reports that id. A third should place a view of the wrong class under a typed id and check that ClassCastException still propagates.